The rules test for the purchase query builds its fake subscription purchase with JSON that does not match the single-product form the app's purchase handling is meant to accept. The test should use that form so it checks what it claims. Unused imports should go.

The test purchaseQuerySetsBoughtSubscriptionAndClearsLifetimeWithoutPurchase marks lifetime as purchased, adds a SUBS purchase whose JSON holds a productIds array with premium_yearly, launches, and asserts that SubscriptionController.isPurchased is true. That JSON is probably not the shape the code reading purchases expects, which is a single productId string. If so, the test either fails for the wrong reason or passes through some other path, and it does not really check a yearly purchase being picked up. I will change the fixture to productId set to premium_yearly rather than change the reading code to suit the test. The app code is what matters, and the test data should match it.

I will keep the steps that follow, which clear the yearly flag, unchanged. The Collections import is no longer used in this file, so I will drop it. I still need to check that no other test builds purchases in the array form.